The Hilt base fragments call two helpers through unrelated library classes. The get-context-fix flag is read through `kotlin.io.CloseableKt`, and the "retained fragment" state check goes through `okio.Okio`. Those classes have nothing to do with Hilt, which makes the code confusing and ties it to libraries it shouldn't depend on. I want these fragments to use Hilt's own flag lookup and precondition check, with behaviour unchanged.

Right now each Hilt_ fragment base, including Hilt_EditCustomerContactFragment, does two things. When it first creates its `ViewComponentManager$FragmentContextWrapper`, it sets `disableGetContextFix` from `CloseableKt.isFragmentGetContextFixDisabled(super.getContext())`. In `onAttach` it calls `Okio.checkState`, requiring that either no wrapper exists yet or `FragmentComponentManager.findActivity(componentContext)` is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither owner class makes sense for these calls. I probably can't rely on a Kotlin stdlib or okio class to keep such methods around.

The fix is to route them to the Hilt classes that belong with them: `dagger.hilt.android.flags.FragmentGetContextFix` for the flag and `dagger.hilt.internal.Preconditions` for `checkState`. Both imports come from the same library as `FragmentComponentManager`, which is already imported. I won't inline the check, because the shared precondition keeps the message and the exception consistent. The conditions, arguments and message stay exactly as they are. The same edit is needed in every sibling base: DeliveryRoute, OnboardingDialog, NewsDialog, CustomerCorporateFilter, YearResultsOnboarding and any others. After that I should search for leftover `CloseableKt` and `Okio` usages. A test should pin down that reattaching to a different activity still throws IllegalStateException with that message, and that attaching to the same activity again passes.